The expenditure cash screen can crash when the server answers with a 500 error after the user has already left the screen. The handler tries to log the user out and return them to the dashboard, but by then the fragment may no longer be attached to its activity. The logout and redirect should still happen in that case, without the app crashing.

In both network error callbacks of ExpenditureCashFragment, a 500 error clears the shared preferences, builds an Intent to AppModuleDashboardActivity with clear-top, new-task and clear-task flags, calls the fragment's own startActivity, and then calls getActivity().finish(). These callbacks run asynchronously. If the user navigates away or the activity is torn down before the response arrives, the fragment is detached. Fragment.startActivity then throws because there is no host, and getActivity() returns null, so finish() throws a NullPointerException.

I'll start the intent through mExpendCashCtx instead. That is the context the intent is already built with, and the NEW_TASK flag is already set, so starting it from a plain context is allowed. I'll guard the finish call with a null check on getActivity(). I could instead check isAdded() and skip the whole block, but then a detached fragment would never clear the preferences or send the user back to the dashboard. Keeping the redirect matters more. It is still worth checking whether mExpendCashCtx can itself be null or stale at that point. A test should fire a 500 response after the fragment is detached and confirm there is no crash and the dashboard intent is started. A second test should confirm that the attached case still finishes the activity.